Nothing checks that jumping a quest world into Act II's eighth stage, past the elite milestone, opens natural elites for that world. Nothing checks either that the next start on the same world still finds them open. Both halves need coverage, because the elite switch is read while the mods load, so the effect only shows across a restart.

The core quest self-test class already runs smoke checks through a launcher. It asserts lines such as "BREATH_NATIVE_SMOKE PASS" and "REQUIRED_LOCATION_SMOKE PASS locations=9", then confirms the server stopped. The new behaviour goes further. Jumping into Act II's eighth stage passes the elite milestone and opens natural elites for the world. Going back through act 1, restore or reset should close them again. The switch is read as the mods load, so one server cannot show the persisted state. I need two servers run one after the other on the same game directory. The world self-test class has a `serve(world, property)` helper, which I will reuse rather than build a second launcher here.

The test makes a temporary directory and serves the `megacore.questWorldProgressSmoke` job twice. The first output must contain "QUEST_WORLD_PROGRESS PASS phase=Fresh" and the second "QUEST_WORLD_PROGRESS PASS phase=Resume". This pins down that the state lasts across restarts and that the smoke job can tell a fresh start from a resumed one. I also need `java.nio.file.Path`. The other test changes, where Act II now waits on Lord Pumpkinhead, are probably part of the same progression rework.